The argument parser crashes in two cases. One is an option declared on a field that has no value yet, such as an uninitialized String. The other is an option given as the last argument with no value after it. Both cases should be handled: a null field should still be typed and filled, and a missing value should be reported through the normal error handler.

Right now getType(Field) calls FieldObject.get(this).getClass(). For a @Parameter field left at null, that throws a NullPointerException. The test had to work around this with a static field initialized to an empty string. When the value is null, I fall back to FieldObject.getType(), the declared type. Using the runtime class first keeps the current behaviour for fields that already hold a value. Once this works, the test's LongName can be a plain instance field with no initializer, and the assertion can read it from the instance.

The second problem comes from an option such as --count at the end of the arguments. The parsing block then probably reads past the end of the array. The resulting ArrayIndexOutOfBoundsException escapes the catch, which only handles reflection exceptions. I add it to that multi-catch so errorHandler receives its message with code -3. I could add an explicit bounds check instead, but the catch is the smaller change. The test should assert that there is exactly one error and that it starts with "-3 ".